Every screen that looks up views through the shared `fv(...)` helper has to cast the result by hand, for example `(ImageButton) fv(R.id.button_back)` or `(EditText) fv(R.id.edit_name)`. `ContentAddActivity`, `TeamSettingActivity`, `TeamSearchActivity`, `SettingActivity`, `LoginActivity` and other activities are full of these casts. They add noise, repeat the field's own type, and make each view-binding line longer than it needs to be.

View lookups should assign straight to the typed field with no cast. Runtime behaviour on every screen must stay exactly the same. The goal is readability and less boilerplate.

Right now `initView` in `ContentAddActivity` assigns every widget field through `fv(R.id...)` with an explicit cast, such as `(ImageButton)`, `(TextView)`, `(Button)`, `(FrameLayout)` or `(EditText)`. The only exceptions are the `*Line` fields (`nameLine`, `webLine`, `memoLine`), which already take `fv`'s result without a cast. That tells me `fv` currently returns a plain `View` and those fields are declared as `View`. The same cast pattern appears in `TeamSettingActivity`, `TeamSearchActivity`, `SettingActivity`, `LoginActivity` and probably other activities that extend `BaseActivity`.

The root cause is the helper's signature, not the call sites. If `fv` is made generic, something like `<T extends View> T fv(int id)`, Java infers `T` from the assignment target, and every cast becomes redundant. That helper probably lives in `BaseActivity`, since all these activities call it unqualified, so I need to check where it is defined and change it there first. The call sites only compile cleanly once that is in place.

One alternative the code suggests is dropping `fv` and calling `findViewById` directly, which is itself generic on newer SDKs. That would touch the same number of lines, tie the cleanup to the compile SDK level, and discard a helper the whole project already uses. Keeping `fv` and only changing its return type is the smaller, more uniform step. Another option would be leaving the casts and adding overloads per widget type, but that is clumsier and gains nothing.

On edge cases, a generic return does not make anything less checked at runtime. The compiler still inserts a checkcast at each assignment, so a mismatched layout id still fails with a `ClassCastException` at the same point as before. The `View`-typed line fields keep working unchanged. Chained calls directly on `fv(...)` without an assignment would infer `View`, or need an explicit type witness; I need to look for any such usages across the project. The listeners that refer to `nameDelButton`, `webDelButton`, `memoDelButton` and `deleteButton` before those fields are assigned are unaffected, because the ordering of `initView` stays the same. I am only dropping casts, not moving statements. Fields such as `Switch`, `CheckBox`, `ProgressBar` and `LinearLayout` in the other activities follow the same rule.

What else has to change: the `fv` definition, and every remaining cast call site in the files not yet covered, so the codebase is consistent. I also need to confirm that no subclass overrides `fv` with the old non-generic signature. For verification, the main guard is that the project compiles with no unchecked warnings at call sites. A smoke test that launches each affected activity and checks that `initView` completes would also pin down that no field type mismatches with its layout. Behaviour such as clear buttons toggling and back returning `RESULT_CANCELED` in `TeamSettingActivity` should be identical.